The `invoke` override in `PomodoroAnimatedContent` takes its four arguments as `obj`, `obj2`, `obj3` and `obj4`. Those names say nothing about what each argument is, so the casts that follow are hard to check. Descriptive parameter names would make the method easier to read and review, with no change in behavior.

Right now `invoke` takes four `Object` parameters. It casts the first to `u.j` as the AnimatedContent scope, the second to `PomodoroState` and the third to the composer type `q_2`. It reads the fourth as a `Number` and throws the value away. With generic names, a reader has to track which cast goes with which slot. I'll rename them `scopeArg`, `stateArg`, `composerArg` and `changedArg`. The "Arg" suffix keeps them distinct from the local variables they are cast into, and "changed" follows the changed-flags convention used by sibling classes such as `ScreenContent`.

I'm only renaming parameters. The casts, the null checks with their "$this$AnimatedContent" and "pomodoroState" messages, and the order of the state checks all stay the same. The discarded `intValue()` call stays too, since it is still the existing behavior. Callers are unaffected because Java parameter names are not part of the signature. A test can simply confirm that each state still renders the same content and that an unknown state still throws.